The theme color tokens still build their colors through the project's own color helper and not through the real Compose graphics API. The theme classes are being moved to the androidx.compose packages, and ColorTokens has to follow so that its accent, background and highlight values come from the same library the rest of the theme uses.

ColorTokens keeps three packed ARGB longs, accentColor, backgroundColor and highlightColor. Its static block evaluates ten palette literals through ColorKt.toColor from the color package and stores only three of them. SurfaceDefaults reads all three when it builds its dark and light Colors, and it is moving to androidx.compose.ui.graphics.ColorKt.Color. If ColorTokens kept the old helper, the theme would mix two color implementations, and the values SurfaceDefaults passes into Compose's lightColors and Colors might not be in the same representation.

The fix is narrow. I swap the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color with the same long literals. I keep the unused evaluations and their order, so the static initializer does the same work and nothing else changes. I could drop the discarded calls, but that is a separate cleanup. A test should check that each of the three fields equals Color applied to its literal: 4278442693, 4294913365 and 4294934937. It should also check that SurfaceDefaults' light palette picks them up.